When the game server rejects a purchase report, the report task mishandles the failure. The server's message is no longer reliably shown to the player. A response meaning "consume this order again" is not routed back to the Google consume step, or leaves the old report task stuck in the queue. Failed reports should surface the server message. A 201 should send the order back to be consumed and reported once, without duplicate retries.

In ReportPurchaseTask's onFail, the code treats the errorCode string as a JSON body. It reads code and msg from it, stores msg in errorMsg for the toast in unfinished(), and on code 201 queues a consume task through TaskManager and returns. A JSONException only prints a stack trace and falls through to the retry logic. The HTTP callback probably now delivers the server's code as paymentCode and the bare msg as errorCode, which the other callback changes need a look to confirm. If so, parsing fails every time: errorMsg is never set, and 201 is never recognised. Even when 201 did match, the task returned without removeTask(), so it stayed queued while the consume step was going to report the order again anyway.

I'll drop the JSON parsing and the org.json imports. errorMsg takes errorCode directly, and the branch checks paymentCode == 201. On a match it queues addConsumePurchaseTask with billingManager and mPaymentInfo, calls removeTask(), and returns. Other codes keep the existing network check and retry path. A test should pin three things. A 201 failure queues exactly one consume task and removes this task without retrying. A non-201 failure with the network connected takes the retry path. In both cases errorMsg equals the string passed in.